ConversorImpl no longer compiles against its dependencies. The config repository now exposes its API keys as a property, and the conversion request uses different parameter names. The document-to-PDF conversion and the CloudConvert converter setup should build and work as before.

ConversorImpl builds a CloudConverter with a lambda that fetches the CloudConvert key through configRepository.getKeys(). When it converts a copied file to PDF, it builds a ConversionData with inFormat, outFormat, outputFile and inputFile. Both APIs have changed. ConfigRepository now exposes keys as a property, and the new TTS module already reads configRepository.keys the same way. ConversionData's constructor now takes selectedInputFormat, outputFormat, destinationFile and sourceFile. I'm keeping the key read inside the lambda so it still happens on each use rather than once at construction. I'm also keeping the same values for the extension, Format.PDF.format, destFile and copiedFile, only under the new names.

Named arguments make this rename safe. A positional call could quietly swap the source and destination files, so the main risk is mapping a value to the wrong slot. Other callers of getKeys() or ConversionData probably need the same update. A test should check that converting to PDF reads copiedFile, writes destFile, and passes the extension as the input format.